The storage-permission flow in ExplorerHelper is written against calls with unclear short names: the permission check, the dialog builder and its callbacks, and the denial toast. Nobody can tell what the code does without tracing those calls, and it does not match the readable style the rest of the app is moving to. SplashActivity has the same problem. The flow should read plainly and behave exactly as it does now. A light-themed explanation dialog appears when permission is missing, and both OK and cancel go on to the system request. The file opens when permission is granted. On denial the user gets a warning toast and the activity closes.

Right now `onCreate` checks WRITE_EXTERNAL_STORAGE through `androidx.core.content.a_2.a`. If that check returns PERMISSION_DENIED, it builds a dialog with the `n.a_2` builder, chaining `g`, `a(f0.LIGHT)`, `a(String)`, `f` and `b`, and then registers a cancel listener. The dialog is displayed by `builder.c()`. Otherwise it calls `openFile()`. When the permission result is a denial, it calls `d.a.a.e_2.a(...)` with Toast.LENGTH_LONG and then `finish()`. The logic is fine. The problem is that every one of these names is unclear, and a method named `a` appears with different meanings in the same chain. Nobody can safely change this flow as it stands.

I'm mapping each call onto the material-dialogs API the builder corresponds to. `g` becomes `title(R.string.permission_message)`, `a(f0.LIGHT)` becomes `theme(Theme.LIGHT)`, and the string overload becomes `content(...)`. `f` becomes `positiveText(R.string.dialog_OK)`, and `b` with its `n.b_2` callback becomes `onPositive` with a `MaterialDialog.SingleButtonCallback` whose `onClick(MaterialDialog, DialogAction)` calls `requestStoragePermission()`. The cancel overload becomes `cancelListener`, and `c()` becomes `show()`. The permission check becomes `ContextCompat.checkSelfPermission`. I'm also replacing the unclear toast helper with `app.toast.Toaster.makeWarningToastWithDuration`, keeping the same message and Toast.LENGTH_LONG. I'd rather use real library and app names than add a local wrapper around the unclear calls, because a wrapper would keep the same opacity, only one level down.

The behaviour I must keep is that OK and cancel both lead to `requestStoragePermission()`. That way the dialog can't be dismissed without the system prompt appearing. The granted branch must still go straight to `openFile()`. The toast still needs a check: I'm assuming the new call takes the same arguments and produces a comparable toast, but its styling may differ from the old one. SplashActivity gets the identical conversion so the two entry points stay consistent. The other references to the old names across the project probably need the same treatment.

A test should check four things. With permission already granted, the file opens and no dialog appears. With permission denied, the dialog has the permission_message title, the app name plus permission_card_music as content, and the OK label. Both the positive button and cancel trigger the permission request. A denial result produces the toast and finishes the activity without opening the file.